The page-scroll listener still refers to the old carousel layout manager and snap helper types. The paging pieces now go by clearer names, and the listener has to follow that renaming. Otherwise the module won't compile and the pin code carousel can't report page scroll state changes.

PageScrollListener takes a snap helper in its constructor. In onScrollStateChanged it casts the RecyclerView's layout manager to CarouselLayoutManager2, reads its pageChangeListener, and forwards the new scroll state. The layout manager is becoming PagingLayoutManager and the snap helper is becoming PagingController. PinCodeView already builds those two, and PagingController already casts to PagingLayoutManager. So the constructor parameter type and the nullable cast here both have to use the new names.

I'm keeping the field name pageSnapHelper and scrollPending as they are, so the rename stays small. The nullable cast still yields null when no layout manager is set, and the safe calls skip forwarding in that case. Any other file that names the old types still needs a look. A test should check that a scroll state change on a RecyclerView using PagingLayoutManager reaches its pageChangeListener, and that nothing throws when the layout manager is null.